Emptiness checks across the app go through the helper r_2.l0, whose name says nothing about what it tests. Reviewers can't tell at a glance whether it accepts null, empty or blank strings. These checks should use a clearly named emptiness test, with unchanged behaviour.

In MemberRightsWriteOffActivity, the title is set from res.ticketName only when !r_2.l0(res.ticketName) holds. Otherwise the layout's default title stays. The condition reads as noise, and the same opaque call guards url trimming, search keywords, unit labels and contract tags elsewhere. I want the blankj library's own StringUtils.isEmpty in every one of these places, so each guard says what it means. A local wrapper would just add another name to learn. That assumes l0 is a plain null-or-empty test. I should confirm this before swapping, because whitespace-only text is not empty to isEmpty and would still set the title.

Here I add the StringUtils import next to r_2. I keep r_2 until I've checked whether anything else in the file still uses it. FlutterRouter is different: it used r_2.k0 rather than l0, and its doc talks about a "blank" page name. That case needs a separate look so that whitespace handling doesn't quietly change. A test should pin down that a null or empty ticketName leaves the default title. It should also check that a non-empty ticketName replaces the title.